The RunApp tool can click, type, draw, go back, wait, dump and take screenshots. It cannot act as the drawing board, so board-driven screens can't be exercised from the command line. These include live pen drawing, page syncing, QR pairing on the scan screen, and the board's A, B and important buttons. The tool's usage text and help should offer those board actions.

RunApp only documents the step options in its class javadoc and prints a one-line usage for --help. It then joins the arguments into the RunAppSession.STEPS property, and the session interprets them. The session is gaining cases for --board-points, --board-page, --board-qr and --board-button. Those cases call RyDrawingManager, which stands in for the board. So this class only needs its javadoc and help string to list the new options with their argument shapes. The argument shape is X,Y,P triples separated by semicolons, where pressure 0 means the pen is lifted. The buttons are A, B or important.

For the docs I need to get the behaviour right. Pen points reach the app live only in real-time mode; otherwise they stay on the board's open page. --board-page stores a written page for a later sync. --board-qr needs the scanning screen in front. Apart from the added options, the help text stays the same, and --help still exits with 0. The session parses the real behaviour, so a check should probably go there. It should cover a board step driving a live screen and an unknown button being rejected.